In the WeChat web-auth step of `H5_pay`, the line that turns the oauth2 response into a `WebAuthAccessToken` mixes the short `JSON` name with a fully qualified fastjson reference. This is inconsistent and harder to read. Make the call uniform without changing how openid is obtained.

Once the `code` request parameter has been traded for an access token, the JSON string comes back from `HttpTookit.doGet`. It is parsed with `com.alibaba.fastjson.JSON.parseObject` and passed to `JSON.toJavaObject` to build a `WebAuthAccessToken`, and `getOpenid()` is read from that. The outer call uses the short `JSON` name, so that name probably resolves through an import to fastjson's `JSON` class. Spelling out the full package on the inner call is redundant noise. I still need to check the import, because if `JSON` resolved to a different class, dropping the qualifier would change which parser runs.

The fix is to use the plain `JSON.parseObject`, matching the outer call. I am keeping the two-step parse rather than switching to a single typed parse, so that behaviour stays identical. Nothing else has to change, since the openid logging and the code after it are unaffected. A test should show the same openid being extracted from a sample oauth2 response body.